The parameter names in the user red-packet detail contract do not match what the values mean. getRedPacketDetail labels its arguments as org id and packet id, and the comment methods use paging-style names. Callers can easily pass arguments in the wrong order. The names should describe the real values, and they should agree with the GF-detail contract.

At the moment IRedPacketDetailUserPresenter.getRedPacketDetail takes (token, orgId, redPacketId), and a comment on it warns that the order is the reverse of the GF contract. The GF contract is being renamed to (token, redPacketId, recordId) in the same pass, so I am using that same signature here. Then the two detail presenters read the same way and the warning comment can go. Likewise, addComment currently takes (token, content, type, share, page, pageSize), and the View's addCommentSuccess echoes (token, content, type, share, page). Those names do not describe a comment request. I am changing them to comment, relatedId, relatedType, type, position on the request side, and to comment, commentId, relatedType, type, position on the callback side.

Only names change. Every type and position in these signatures stays the same, so existing callers still compile. I still need to check that each presenter implementation and each call site passes the values that match the new names, especially at the second and third String slots of getRedPacketDetail. A test should pin down that the packet id and the record id reach the request in the right fields.